FileDownloader reports download progress, completion, cancellation and errors as local broadcasts, but every helper hands its intent to a broadcast-manager method named `a`, which is unclear and probably not the support library's real send call. The new audio cache services rely on these broadcasts arriving, so the downloader should send them the same standard way those services do.

Each of the five broadcast helpers in FileDownloader builds an intent and adds its extras: the from URI and to path, progress and total bytes, the from URI alone, or the from URI with an error message. Then it calls `broadcastManager.a(intent)`. The single-letter method name is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, so `a` is probably not a method those listeners can depend on. I plan to call `sendBroadcast(intent)` on the same `broadcastManager` field in all five places and leave the intents and extras as they are.

The new services fetch `LocalBroadcastManager.getInstance(this)` on each send. I could do the same here, but keeping the existing field is the smaller change. I still need to check that the field's declared type is `LocalBroadcastManager` and that it is set before the first broadcast. I also need to look for other calls to `a` elsewhere in this class. A test should register a local receiver, run one successful download and one failing download, and check that each expected broadcast arrives with its extras intact, including the progress byte counts and the error message.